The side-menu interface that screens implement to mark their menu item is spelled OnCheckChoosenSideMenuItem. "Choosen" is a misspelling, and it spreads to every activity that imports it. It should be named with the correct spelling, OnCheckChosenSideMenuItem, so the codebase reads correctly and stays searchable.

GraphActivity imports OnCheckChoosenSideMenuItem from the screen_base.interfaces package and lists it in its implements clause next to View.OnClickListener. FindMeActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity, TrafficInfoActivity, CrashesActivity and GeofenceActivity do the same. The typo lives in the interface's name, so every implementer carries it too. I'm renaming the type outright instead of adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and the typo would never go away.

Java ties the file name to the public type, so the interface file itself needs renaming too. Every reference has to move with it, probably including BaseActivity or SideMenuViewModelImp if they check for or cast to this interface. I still need to look at those. Nothing about behaviour changes. The real check is that the project compiles and that no occurrence of "Choosen" is left in the sources.